The foreground notification that CarComingService posts while a car is on its way ("車輛前往中") is put together by a hand-rolled notification helper that sets raw fields and flags on the notification object. The notification should instead come from the standard AndroidX compatibility builder. Its icon, title, channel, priority, public visibility, ongoing state and alert-once behaviour should stay the same, so the helper can be retired.

Right now the service creates a NotificationBuilder on the "car_coming_status_high" channel. It writes the small icon straight into builder.notification.icon and runs the title through NotificationBuilder.limitLength. It sets the priority to PRIORITY_MAX and the visibility to VISIBILITY_PUBLIC as plain fields, and it turns on FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE through setFlag. After that it calls build and hands the result to showForegroundNotification. I plan to rebuild the same notification with NotificationCompat.Builder on the same channel id, using setSmallIcon, setContentTitle, setPriority, setVisibility, setOngoing and setOnlyAlertOnce. Those methods correspond one-to-one with the current field and flag writes, and the compat builder takes care of API-level differences, so there is no need to keep this custom wrapper.

One behaviour differs. The fixed title is no longer passed through limitLength. It is a short literal, and NotificationCompat already clamps long char sequences itself, so this probably does not matter. I will also drop the unnamed.NotificationBuilder import. Other callers of that class, and CallCarNFM's channel setup, still need a look before the helper can be deleted. The project also needs the androidx.core dependency. ensureChannels is called twice in a row. That is harmless, and I will leave it alone. A test should check that the built notification has the right channel id, small icon and title, PRIORITY_MAX, public visibility, and both the ongoing and only-alert-once flags set.